The Compose lambda classes in this UI package write out the full package path for RecomposeScopeImplKt at every call site, and some do the same for Composer, Unit and Function2. The result is long and noisy invoke bodies that are hard to scan and differ in style between files. I'd like them to use ordinary imports and short names, with no change in behaviour.

In ReadingsListLambda, each branch of invoke casts the composer and the integer argument, then calls androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1) using the fully qualified name. It passes the result to CareScreens.GroupedSummary or ReadingsScreens.showReadings and returns Unit.INSTANCE. Composer, Function2 and Unit are already imported in this file, so the only long name left is RecomposeScopeImplKt. I add an import for it and shorten each call site. The same fix goes into ReadingActionLambda and SessionLambda so the classes match. SessionLambda also spells out Composer, Unit and Function2 in full, so it needs those imports as well. Other lambda classes in the package probably follow the same pattern and still need a look.

I choose an explicit import rather than a wildcard import of androidx.compose.runtime. It keeps each class's dependencies visible and avoids ambiguity with other packages. This is purely a source-level rename: the calls, the argument 1, the branch logic, and the shouldExecute and skipToGroupEnd path in SessionLambda all stay the same. Before adding each import I check that no other class named RecomposeScopeImplKt, Composer or Unit is already imported in that file. A compile of the module is the real check. Existing UI tests that exercise GroupedSummary, showReadings and ReadingScreen should pass unchanged.